The watermark check, which asserts that text drawn at (10, 60) shows both black letters and a white edge, lives inline in one collage test. New test classes for the gallery, exit flow and wallpaper need the same check. They also need a way to let a frame's worth of time pass on the main looper so that newly shown windows get attached. The wanted outcome is shared test helpers for both, so the upcoming tests stay short and consistent.

Today the collage test scans the marked bitmap over x from 10 to 99 and y from 30 to 63. It looks for any pure Color.BLACK pixel and any pure Color.WHITE pixel, then asserts both were found. That loop is private to that test. The new gallery and wallpaper tests also draw or save watermarked images, so copying the loop would spread the magic coordinates around. I'll move it into TestSupport as a static assertion, with a short comment naming the assumed geometry (text at 10, 60, 40 px high). I'll have CollageTest call it. Keeping the exact bounds and the exact-colour comparison preserves the current behaviour, and those bounds only hold while callers draw at that point and size.

The helper file already has idle(), which runs ShadowLooper.idleMainLooper(). That only runs work that is already due. A dialog or window shown in the tests may need time to advance before it is attached, so I'll add a frame() that idles the main looper for 100 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor. Looper is probably already imported there, since the file uses the main looper elsewhere. I still need to import Color, Duration and assertTrue. The refactored collage test should still pass unchanged, which pins down that the extracted check behaves the same.